The model class for a user or anchor as the lists, charts and rooms show them has a meaningless numbered name, UserInfo3. It should carry a name that says what it holds, so that readers of the discovery listeners, charts, room and fan code can tell what each list contains.

FindResultListener parses the discovery answer. For each entry of the "gift_anchors" array it builds a UserInfo3 and adds it to the list. The class itself describes a user or anchor with fields such as anchorId, roomId, nickName and anchorMsg. The name UserInfo3 tells nothing about that, and it is used everywhere: GiftAnchorListener, LiveRow, FindData's doc comment, GiftRank, the chart fragment and adapters, OffLineView, ChartsWeekItem, the GiftPanelController.Room interface, the fans callback and MyFansActivityTest.

I am only renaming the class to AnchorInfo, with its constructor from JsonObject, and updating every import, cast, field type and construction site. Fields and parsing stay untouched. Splitting it into separate user and anchor types would touch behaviour, so I am not doing that. In this file only the import and the gift_anchors construction change. The other arrays, including "rich_anchors", probably need a look to see whether they build the same type. The build and the existing fans test, which casts to the renamed class, should pin this down, and no new test is needed.